Both bottom sheets call their delete entry point `deleteSuccess`. The name reads as if the delete has already happened, but the method only opens a confirmation dialog. It should be renamed so the name says it asks for confirmation before deleting, and readers aren't misled.

In `ItemSettingBottomSheetFragment`, `deleteSuccess` calls `DialogHelper.showDialogDeleteConfirm` with the stored Activity. Only the right-button listener starts the delete. The delete click handler dismisses the sheet first and then calls the method. `PublicItemSettingBottomSheetFragment` has the same pattern. Its comment notes that only the right button sends the request and that both buttons dismiss the sheet. The name "deleteSuccess" describes an outcome that hasn't happened yet, which is what makes the code confusing. I'll rename it `confirmDelete` and leave the behaviour unchanged.

The rename is public, so I change the declaration and its call sites in both fragments together. I still need to search the project for any other callers of `deleteSuccess`, such as activities or adapters holding a reference to either fragment. Any test should pin down that behaviour is the same: the delete click dismisses the sheet and shows the confirm dialog, and nothing is deleted unless the right button is pressed.